In the note image picker, removing a photo from a full set leaves no add slot, so nothing more can be attached. Tapping a photo to preview it also opens the wrong one. Deleting should bring the add slot back, and preview should open the tapped image.

The adapter keeps its images in `list`, where an `ImageItem` with an empty path stands for the add slot. A full list probably drops that slot. Delete only calls `list.remove(item)` and refreshes, so after a delete from a full list no item has an empty path, and the user has no way to add more images. I will check for a missing slot after the removal and, if there is none, append `ImageItem("")` at the end. Appending at the end matches where the slot otherwise sits. The check also keeps a second slot from being added when one is already there.

The preview passes `position-1` as the index into the list of real images. That would only be right if the add slot came first. The slot sits last, so an image's adapter position equals its index among the filtered images, and I will pass `position` directly. A test should fill the list, delete one image and assert that exactly one add slot is last. A second test should tap the first image and check that the preview opens at index 0.